Several entity classes carry getters and setters that nothing in the application calls. For User, these are the accessors for post, hasAccount and userGroup. They clutter the model and suggest the fields are part of a used API. Remove the unused accessors, and keep persistence and the existing tests working.

User exposes getPost/setPost, getHasAccount/setHasAccount and getUserGroup/setUserGroup next to the accessors that are actually used, such as name, password, level, roles and deleted. As far as I can tell, no application code calls these six methods. The same pattern shows up in Person, Marker, AnyData and Disease, so I am trimming dead accessors across the model in one pass. I am keeping the fields themselves. They are probably still mapped to columns and read or written through field access or getColumnValue, so dropping them could break the mapping or the table display. Before removing anything I need to confirm the persistence layer uses field access rather than property access, and that nothing reflects on these method names, for example bean binding or reports.

The one caller I know of is SettingsJobTest, which reads saved.getPost(). I'll switch it to saved.getColumnValue(1). I expect column 1 to return post, but I still need to check that in User.getColumnValue. The test should keep checking the same saved post, roles, level and deleted values, so the refactor doesn't change what actually gets persisted. After that, a full build will catch any other callers I've missed.